When the server runs with access control turned on, clients cannot use the STATUS space, not even the configured admin user. A status request such as listing the tuple spaces fails, because STATUS has no access rights that would let anyone in. The server's other built-in spaces give the admin user access out of the box, so STATUS should work the same way. With access control enabled, the admin user (by default "sysadmin", or whatever is configured) should be able to connect to STATUS and get answers without first setting up any rights by hand.

StatusManager creates the STATUS space and registers its command handlers, one for each entry in THREADPOOL_COMMANDS among them. It never writes an ACL for the space. With access control on, there is probably no entry for STATUS in the ACL store, so no principal holds rights on it and requests from the admin are refused. As the comment I plan to add says, the server's other own spaces give the admin user read, write and admin rights when no ACL is stored for them. STATUS gets created on a separate path and so misses this.

The fix goes right after the handlers are registered. Through the server's admin TS, I read the tuple ("ACL", STATUS_TSNAME, Acl field) as "SuperUser". Only if that read returns null do I build an ACL. It is owned by the admin principal, whose name comes from Configuration under AccessControl/AdminUser with "sysadmin" as the fallback. The ACL has one entry granting P_READ, P_WRITE and P_ADMIN, and I write it back through the same admin TS. Reading first matters: if an operator has already stored an ACL for STATUS, it stays as it is across restarts. TSServer.admin() is package-private now, and StatusManager sits in another package, so admin() has to become public. Acl.addEntry can throw NotOwnerException. In practice it can't, since the owner is the caller, but I catch it next to TupleSpaceException and log it with the same message id. A failure then only logs and never stops the server from starting.

The test should start a server with access control ("-A" and an AdminPassword). It connects to STATUS as sysadmin with that password, sends a ReadTupleSpacesObject, and checks that the response comes back and that the list includes STATUS. Stopping a server with access control seems to drop other open connections. So the existing tests should open their STATUS connection per test in a @Before method instead of once per class.